The payment callback dispatcher cannot resolve which push service to connect to, and it cannot pass a finished call's error on to an error handler. Both requests currently fail with an "Unknown kind" exception. Push connection setup should find the service, or fall back to the default push service component. Error reports should reach their handler instead of crashing.

Today `invoke` handles kinds 1 and 3, and any other kind throws `IllegalStateException("Unknown kind: $kind")`. The kind 4 branch and the catch-all error branch sit in the pending copy under src/pending. They wait for a push IPC client type and an error-handler interface. Both now exist: a `push` alias over the push SDK's `BaseIPCClient`, and a `fun interface` with `onError(Throwable?)`. So I can move those two branches back into the `when` exactly as they were cut, which is what the parking rule asks for, instead of rewriting them.

For the parked file, I drop the two branches and their two imports, and in the dispatcher I update the comment so it names only kinds 0 and 2. One thing to flag: kinds 0 and 2 will now land in `else` rather than throw "Unknown kind". There they would be cast to the error handler, so their receivers need a look until those branches return.

Kind 4 returns whatever `findServiceByAction` finds for the "com.vk.push.PUSH_SERVICE" action. If that finds nothing, it logs a warning and builds a `ComponentName` with `serviceName` as the package and "com.vk.push.pushsdk.ipc.PushService" as the class.

Tests should cover three cases: the resolved component is returned unchanged; the fallback path logs the exact warning text and returns the fallback component; and the `else` branch passes the throwable, including null, to `onError` and returns Unit.